The view-building helpers are called by different names for the same job. Font lookup is reached as `FontLoader.loadFont` in some files and `FontLoader.load` in others. The constraint builder uses `connectWithMargin` for margined connections beside a plain `connect`, and `cloneFrom` where the rest of the API reads like Android's `ConstraintSet`. Readers have to check each time whether two names do the same thing. I want one name per operation across every caller, close to the `ConstraintSet` vocabulary people already know, with no change to what any screen looks like.

Right now a builder such as `LocationItemBuilder` sets its typefaces through `FontLoader.loadFont(context, id)`. Other classes like `SheetClickListener` and `TrafficBanSheet` reach what looks like the same lookup through `FontLoader.load(activity, id)`. Layout code calls `set.connectWithMargin(...)` with five integers whenever a margin is needed and `set.connect(...)` with four when it isn't. Elsewhere a builder starts from a layout with `cloneFrom`. The behaviour is fine. The naming is not: a reader sees `load` next to `loadFont`, or `connect` next to `connectWithMargin` in the same block, and has to go and confirm they do the same thing.

Android's `ConstraintSet` already settles this. It has `clone(layout)`, and `connect` is overloaded with a four-argument form and a five-argument form whose last argument is the margin. I'll make the builder follow that. The margined call becomes a five-argument `connect` next to the existing four-argument one, and `cloneFrom` becomes `clone`. For fonts I'll pick a single name, `getFont`, and point every caller at it. The card's `setTopCornerRadii` also becomes `setCornerRadii`, since it already takes all four radii.

I could keep the old names as thin deprecated aliases so that callers move over gradually. That brings back the very ambiguity I'm removing, and this is internal API, so I'll rename outright and update every call site in one go. The compiler then catches any caller I miss, which is the check I want.

The risky part is the argument order of the five-integer `connect`. Every call here passes view id, side, target id, target side, then margin. For example, `dot` connects its top to `startAddress`'s bottom with `(int) UiUtils.dpToPx(12.5f)`. The new overload has to keep exactly that order and treat the fifth value as the margin. If it were read as anything else, the layout would change with no compile error. I also need to check the overload doesn't clash with any existing five-argument `connect` on the builder. The negative margin in `ShadowCardBuilder`, `dpToPx(-8f)`, has to pass through unchanged too. The comments about sides (3 top, 4 bottom, 6 start, 7 end, target id 0 for the parent) stay accurate. So does the note about the `(int)` cast dropping the fractional pixel, because the same expressions are still passed.

For fonts, `getFont` must return the same typeface for the same resource id as both old entry points. The ids used here, 2131230734 and 2131230736, don't change. If `load` and `loadFont` ever differed, for instance in caching or in taking an activity rather than a context, I need to check that before merging them. I'd guess they were duplicates. `dotBuilder.typeface` in `ShadowCardBuilder` is a field assignment, not a setter, and it needs the same update. `ConstraintHelper.connectAndGetId` stays as it is and still returns the id that the outer `connect` uses.

More files than these call the old names, so I'll search the whole project for `loadFont`, `FontLoader.load(`, `connectWithMargin`, `cloneFrom` and `setTopCornerRadii` before removing them. Tests should pin down three things. The five-argument `connect` should produce the same constraint and margin as the old call did, checked on a built `ConstraintSet` for one margined connection. `getFont` should return the expected typeface for each of the two ids. And a built location item should lay out with the same positions, for example the dot sitting 4.5dp below the text row.